The theme colour constants are referenced with lower camel case names such as catedralOrange, while other theme colours like CatedralWhite already use PascalCase. That inconsistency breaks Kotlin/Compose naming conventions. Every caller, including the WordPress HTML parser's link styling, should use the PascalCase theme colour names.

Right now WordPressHtmlParser imports catedralOrange from the theme package and uses it as the colour in the SpanStyle inside TextLinkStyles for parsed links. That span is also SemiBold and underlined. Elsewhere in the project the same lowercase names (catedralOrange, catedralBlack, catedralMuted, catedralWhite, catedralSurface, catedralDivider) are in use, and catedralOrange sits next to an existing CatedralWhite import. The mixed casing is the problem. Compose convention treats these top-level Color vals as PascalCase. This is a pure rename: colour values, font weight and decoration all stay the same.

Adding aliases would keep both spellings alive, so I'd rather update every reference to the new names directly. In this file that means the import and the single use in the link style. The other callers change in step: SocialPlatform.WEB, the load-more indicators, the audio player, blog detail and account profile. The theme definitions themselves probably need renaming too. Compilation is the real check: any leftover lowercase reference fails to resolve. A parser test could pin that links still get the orange, SemiBold, underlined style.